The book details screen's "more books" section depends on the book's child category. If that category is missing, or has few or no other books, the section comes up thin or empty. It should always list a predictable set of hot books, the same set the search screen shows, so the details page is never bare.

Right now setBookAndRefresh shows the title, description and cover, asks the presenter for the chapter list by bookId, and then calls getBooksHot with book.getChildCategoryId(). So what fills the "more" list depends on each book's category value. A book with no category, or a small one, gets a poor list. The new details test expects rc_more to hold exactly 6 names, which calls for a stable source rather than one that varies with the book.

I'll keep the presenter call as it is and pass the fixed id "33" instead of the book's child category. That is the id the hot list uses. getBooksHot already takes a category id, so I don't need a new endpoint or a new method. The class comment still says "books of the same type" and the setBookAndRefresh comment says "books of its type", so both need to say "the hot books" instead. A test should open details for both entry paths, the book_id extra and the bookinfo extra, and check that the more list fills with the same six books whatever the book's category is.